The shared helpers used by the login screen (platform app-id getters, the common dialog builder, keyboard hiding, the third-party login switches, and the user-agreement URL) have been renamed or reshaped. The account-and-password login screen still calls the old forms, so the module no longer builds. Bring this screen in line with the current helper APIs while keeping its behaviour the same. The same QQ/WeChat/Weibo codes and app ids go to the server. The agreement prompt shows the same title and text. The agreement link opens the same page. Disabled platforms still do nothing.

Today `LoginOnAccountFragment` calls `Constants.getWXAppId()`, `getQQAppId()` and `getWBAppKey()` when it hands a third-party token to `viewModel.loginWithThirdParty`. It builds its agreement prompt with `CommonDialog.Builder`'s `setTitle` and `setContent`. It hides the keyboard through `KeyboardUtils.hideSoftKeyboard` and reads `AppConfig.isWechatLoginEnabled` and the others as properties. It opens `ApiUrls.userAgreementUrl`. Those shared entry points have changed shape across the project, so every one of these calls is now a compile error. The fix is to follow the shared APIs. Reintroducing the old names as aliases would just keep two vocabularies alive.

The delicate part is the app-id getters. Their new names, `getSecureCacheFirst`, `getSecureCacheSecond` and `getSecureCacheThird`, say nothing about the platform, and why they are named this way is unclear. Getting the mapping wrong would still compile, but it would send the wrong id with the platform code. I follow the mapping that `RechargeActivity` and `WithdrawActivity` now use for their bind calls. WeChat (code 2) pairs with `getSecureCacheThird`, QQ (code 1) with `getSecureCacheFirst`, and Weibo (code 4) with `getSecureCacheSecond`. The numeric codes and the `platform` checks stay as they are.

For the dialog, the builder now takes `setDialogTitle` and `setMessage`. `setConfirmText` and `setListener` remain as this screen already uses them, so only the title and content calls change. The "安全提示" title and the `plase_agress_clause` text are untouched. `KeyboardUtils.hideSoftKeyboard` becomes `hideSoftInput`, the same name `LoginOnAuthCodeFragment` now uses. The three `AppConfig` login switches become function calls. The early return without a message for a disabled platform must stay exactly as it is, because users expect a silent no-op there. The user-agreement link moves to `ApiUrls.userProtocolUrl`. I should confirm that it points to the same page the old property did, and not to a different document. The ordering in `login()` stays the same: phone first, then password, then agreement, so only one prompt appears per tap.

Other screens need the same treatment. `LoginOnAuthCodeFragment`, `RechargeActivity` and `WithdrawActivity` are being moved to the new names too, including `ToastUtils.showToast`. I still need to search the project for any leftover references to the old getters, the builder methods, the property-style `AppConfig` switches and `userAgreementUrl`, so nothing is missed.

A test should pin the platform-to-id pairing. For each of WeChat, QQ and Weibo, `loginWithThirdParty` should receive the expected type code together with the matching getter's value, since a swap would not be caught by the compiler. It should also check three more things: the agreement dialog renders the expected title and message, tapping the agreement link navigates with the same URL, and each login button returns silently when its `AppConfig` switch is off.